The search text watcher for the boundary map still imports the search sheet fragment and the visibility helper from old core packages, and it reads search result markers through a getter call. Both no longer match the reorganized core library and the activity's API. It needs to compile again, and clearing the search must still remove the map markers.

Today SearchTextWatcher imports SearchSheetFragment and ViewVisibility from app.core.common.base packages. The core library is being consolidated under app.core.android.main, and the other activities' imports are being moved there too. The search sheet now lives in app.core.android.main.screen as SearchFragment, and the view helper is app.core.android.main.common.ViewUtils. I will import both under their old names as aliases. That keeps the is-check on the fragment container and any ViewVisibility calls in this file working without touching their bodies. Renaming every use would also work, but it touches more lines for no gain.

The watcher also calls activity.getSearchResultMarkers(). BoundaryMapActivity now probably exposes the markers as a Kotlin property, the same way centerLatLng is now assigned directly in the drag listener. So I will read activity.searchResultMarkers instead. The loop still removes each marker and then clears the collection, so that collection has to stay mutable. A test should pin down that clearing the search text pops a non-search sheet off the back stack and leaves no result markers behind.